The invoice helper's contract uses names that do not match what the calls do, which makes the screen's flow hard to follow. The image call that only uploads a file is named as if it recognizes an invoice. The two recognition calls actually read a business licence and an ID card. Recognition failures are reported through a callback named for saving. The submit and update calls label their first argument as an SSO id. I want each name and doc comment in the contract to describe the real step, with no change in behaviour.

The contract's Model has three misleading names. `recognizeInvoiceImage(File)` builds a multipart body and uploads the file, and the string map it returns holds the uploaded URL. `recognizeInvoice(String url)` is backed by `ocrLicense`. `recognizeInvoiceText` is backed by `ocrCard`. On the View side, `showOcrResult` receives that upload map, and the activity uses it to pick the next recognition step by `imageIndex`. `showSaveError` is the failure path for the recognition calls, not for a save. The class doc also lists "save" errors. This probably grew from an older invoice-OCR design. Anyone reading the activity now has to trace each call down to the API service to learn what it does.

I plan to rename rather than add wrappers beside the old names, since the old names have no value worth keeping. The new Model names are `uploadImage`, `recognizeLicense` and `recognizeIdCard`. The new View names are `showUploadResult` and `showRecognizeError`. I will update the doc comments to match, including the one that calls the map the payload type of `uploadImage`. The first argument of submit and update becomes `invoiceInfoId`, which is what the model forwards to the service. I will leave `recognizeIdCard`'s own parameters as they are for now.

Java parameter names do not affect callers, but method renames break every implementer. The model, the presenter and the activity all need the new names. I will also rename the presenter's public methods to `recognizeIdCard` and `recognizeLicense`, and fix the comments that mention the old callbacks, including the failure-counting note in the activity. Other implementers of View or Model still need a search. Behaviour should stay the same. A presenter test should pin that an upload lands in `showUploadResult`, that a recognition failure lands in `showRecognizeError`, and that each model method still reaches the same service endpoint.